When the news or info feed cannot be reached, both the Info and Noticias screens misbehave. The loading dialog never closes, and the "Download error" toast never appears, so the user is stuck behind a spinner with no explanation. A failed download should close the loading dialog and tell the user, through the error toast, that the feed could not be read.

In both InfoActivity and NoticiasActivity, the background task fetches XML with getXmlFromUrl, parses it with getDomElement, and then calls getElementsByTagName on the result. When the feed is unreachable the parsed document is probably null, so that call throws instead of failing cleanly. The method only ever returns null, which the comments themselves admit, so onPostExecute never takes its error branch. Even if it did, that branch shows the toast but never dismisses mDialog; only the success branch closes it.

I want doInBackground to return a message, "could not read " plus the URL, as soon as the document is null. That reuses the String result the task already carries, which is better than catching exceptions wider or adding a new failure path. The error branch also needs to dismiss mDialog before showing the toast, and the stale comments about always returning null need updating.

The fix has to land in both activities. A test should cut off network access, for example by pointing http.proxyPort at an unusable port, then build each activity and let the tasks finish. It should check that the latest dialog is no longer showing and that the latest toast starts with "Download error: ". The test must restore the proxy port afterwards so other tests are not affected.